The contact-picking result handler stores the picked contact's display name and second column in variables named as if they were a document name and URL. That misleads anyone reading or changing this code. Naming should reflect the actual data, with no change in behaviour.

When the picker activity returns, the handler queries the content resolver for the returned URI. It uses a projection of "display_name" plus a second column whose name comes from NEJni.callProcess. It reads column 0 into docName and column 1 into docUrl, logs them through b.a, and passes them to activity.webView.sendEvent. Nothing here involves documents or URLs. Column 0 is a person's display name, and column 1 is probably the contact's phone number, given how the result is used. So the names docName and docUrl describe something the code never handles.

I will rename them to displayName and phoneNumber wherever they appear: the declarations, the cursor reads, the log concatenation and the sendEvent call. I will keep the argument order to sendEvent exactly as it is, name first and then number. The projection, the cursor handling, the null check on webView and the empty catch all stay the same. This is a pure rename, so a test should confirm that sendEvent receives the same two values, in the same order, as before.